The item command editor misbehaves in the admin GUI. When I leave it, by closing or by saving, it sometimes reopens the wrong item: with two items of the same name I land on the first one. A brand-new item that isn't saved yet comes back as if it were an existing item, and an item without a name can throw an error. Deleting a command or switching pages also leaves old command icons behind. Leaving the editor should always return to the exact item I came from, new or saved, and the grid should show only what is current.

When the command editor closes or saves, it reopens the item editor with isNew hard-wired to false and an index from findItemIndex(). That method reads the category's item list from MinePay.getPluginConfig() under "categories.<key>.items" and returns the first entry whose "name" equals the item's name, or -1. This has several problems. Two items with the same name both resolve to the first. An item not yet written to config gets -1 but is still flagged as not new. A null name throws once the category has items. The lookup also depends on which config holds the items, and that probably isn't the one it reads, since the listener reads items through getShopConfig. Separately, buildContents() never clears the inventory before filling it. A deleted command, or a second page with fewer entries, leaves stale icons in slots that nothing overwrites.

The cause is that the editor tries to work out the item's identity after the fact, when the caller already knows it. The item editor that opens this GUI holds the index it was opened with. In the listener that value is editor.getReturnPage(), and -1 stands for an unsaved item. So I'll pass that index into open() and the constructor, store it in a final field, and use it directly: isNew is itemIndex == -1, and the index goes back unchanged. That removes findItemIndex() and the MinePay import. I considered making the name search stricter, for example by matching on more fields, but any content-based search breaks on duplicates and on edits made in this session. Passing the index through can't drift.

For the stale slots, clearing the inventory at the top of buildContents() is simplest. Everything, including the border, is redrawn afterwards anyway, so nothing worth keeping is lost.

Callers of CommandEditorGUI.open need the extra argument. The listener's COMMANDS case passes editor.getReturnPage(), and I still need to check for any other callers. The listener's RESET handling is related: it should reread the stored item when the index is in range and leave an unsaved item alone. Saving still only writes commands into the in-memory map, which fits keeping an unsaved item marked as new.

Tests should cover these cases. Two same-named items each return to their own editor after a command edit. A new, unsaved item comes back still marked new with its commands intact. A category item with 30 commands spans two pages at 28 per page, and the second page shows only the remaining two with no leftovers. After deleting a command, its slot is empty rather than showing the old icon.